Constructing a ContributionEntry with a null date fails with a message naming a parameter "mDate", which does not exist, so the error points at the wrong thing. The message should name the real parameter, "date". The class should also stop depending on Kotlin string helpers where plain Java string searching does the same job.

Right now the constructor passes "mDate" to Intrinsics.checkNotNullParameter, but the parameter and field are both called date. Anyone debugging a null date is sent looking for a name that isn't there, so the label should be "date". Separately, toDateInt locates dashes with StringsKt.indexOf(digits, "-", start, false). With ignoreCase false on a String, that is the same search as Java's own String.indexOf. Using digits.indexOf("-") and digits.indexOf("-", index + 1) lets me drop the kotlin.text.StringsKt import. The Intrinsics import stays.

The builder logic, capacity sizing and the do-while ending on index > 0 stay as they are, so dash removal should not change. Tests should check two things. First, a null date fails with a message naming "date". Second, toDateInt still gives the expected numbers for a dashed date such as "2024-01-05" and for a string with no dash, compared against the current results.